The document filter settings bottom sheet needs its secondary text button to show a label. Today it shows nothing. The label should read the secondTextButtonLabel string in the regular text colour and body style. It should look the same wherever the sheet's button lambdas use it, so the sheet's actions are readable and consistent.

Right now this singleton object for the document filter bottom sheet holds only the cancel label: a Text with AppStrings.cancel, AppColors.onPrimary() and AppTypography.buttonLabel. Nothing here renders the second text button's label. The sheet wires several button lambdas, and textButtonLambda4 needs something that draws that label inside a RowScope. I'm adding an invoke operator taking a RowScope that emits Text with AppStrings.secondTextButtonLabel, ColorText and AppTypography.body. That needs the theme.ColorText import.

The neighbouring Kt10 object gets the same renderer, and its comment says Kt9 should match too. All three must stay identical in text, colour and style, with only the lambda holding each one differing. I'm keeping them as separate per-lambda objects rather than merging them, because that matches how these singletons are already laid out. Whatever the sheet's tests check, they should confirm the button under textButtonLambda4 shows the secondTextButtonLabel string with ColorText and the body style. They should also confirm the cancel label keeps onPrimary and buttonLabel.